Every receiver registered through the local broadcast helper is registered twice, and every sendBroadcast call posts the intent twice. As a result, listeners run their handlers two or more times per event. Each register and send should happen exactly once so that listeners see each event a single time.

Right now the register method wraps LocalBroadcastManager.getInstance(context).registerReceiver(receiver, filter) in a try/catch that swallows Throwable. Right after it comes a second, identical try/catch that registers the same receiver with the same filter again. sendBroadcast has the same duplication, delivering the intent to LocalBroadcastManager twice between AppMethodBeat.i(51055) and the end of the method. Because the catch blocks swallow everything, nothing ever reports the doubling. The extra work goes unseen until handlers misbehave. I think the second registration probably leaves the receiver listed twice, which would also make each broadcast reach it twice.

The fix is to delete the redundant try/catch block in each method. I keep one call, its silent catch, and the AppMethodBeat markers. A test should register one receiver, send one matching intent, and assert that onReceive fires exactly once. Callers that quietly compensated for duplicate events still need a look.